The stats highlight screen's view model exposes its highlight data as LiveData of plain String, with a wildcard-suppression annotation, even though the arena repository now provides a typed, nullable diagnostic highlight. The exposed type should match the repository so the screen gets the structured highlight and handles its absence.

StatsHighlightViewModel's highlightViewInfo is a read-through getter that returns arenaRepository.highlightViewInfo on each access, but it declares the type as LiveData<@JvmSuppressWildcards String>. That declaration probably dates from when the repository's types lined up loosely with Java-style generics. The repository's types are now being tightened across the diagnostic view models. PracticeQuestionViewModel and QuestionChoiceViewModel get exact nullable types, and CombinedLiveData becomes generic. So the highlight should be declared as LiveData<DiagnosticHighlight?> to match the repository and carry the structured object. The annotation isn't needed once the type is exact.

I'll import DiagnosticHighlight from the diagnostic model package and keep the getter as a plain pass-through. I won't add a mapping to String, because that would throw away the structure. Any fragment or binding that observes highlightViewInfo still needs a look: it has to read fields from the highlight and handle null. A test should check that the view model returns the repository's own LiveData instance and that a null highlight reaches observers unchanged.